The view-binding lookups for the PIN-pad form section still use snake_case view IDs: passcode display, passcode title, done button, unlock options, loading division, login UI division and ad view container. The layout resources now use camelCase IDs, so the binding code no longer matches the resource names and the app stops building. The binding needs to resolve these views under their current IDs again.

Inside its missingId block, FormSectionBinding resolves each child with ViewBindings.findChildViewById(rootView, id). It reads the ID from R.id constants such as passcode_display, done_button and ad_view_container. The layouts now declare these views in camelCase, so those constants no longer exist and this class will not compile. The fix is to point each lookup at the matching camelCase constant: passcodeDisplay, passcodeTitle, doneButton, unlockOptions, loadingDivision, loginUiDivision and adViewContainer. The field names and Java types stay the same (LinearLayout, TextView, RelativeLayout), and so does the null check that breaks out to missingId. Callers keep the same accessors.

The same cleanup reaches other code. PinPadActivity drops its mBinding property for binding and sets the action bar from editItemToolbar. Other activities switch their binding members to new names, so those accessors have to line up with the regenerated bindings across the project. I should probably also check any IDs elsewhere in this class that are still snake_case. A test should inflate FormSectionBinding and confirm that bind() finds every view without throwing the missing-ID exception.